In the live match activity tests, the test checking that a rebuilt highlights page shows each ball once sits in the middle of the highlights tests, ahead of the test about the highlights spinners rebuilding the ball table. It belongs after that test, at the end of the group, so the file moves from basic spinner behaviour to the rebuild case. The test's body and assertions should not change.

The test aRebuiltHighlightsPageShowsEachBallOnce opens match "20101" as LIVE and "inprogress". It waits for the highlights table to hold 3 rows, rebuilds the HighlightsFragment, and waits for 3 rows again in the new view. It then sets spinner2 to position 2 and asserts a single row whose over reads "44.5". Right now it sits just before highlightsSpinnersRebuildTheTableOfBalls, which covers ordinary spinner changes on a fresh page, including a selection that empties the table. The rebuild test is a narrower case that builds on that behaviour, so reading it first is backwards.

I am moving the method as it stands to after highlightsSpinnersRebuildTheTableOfBalls, making it the last test in the class. I am not renaming it, merging it into the spinner test or changing any wait or assertion, because its own setup and its check that no ball appears twice after a rebuild are what make it worth keeping apart. JUnit does not promise to run methods in source order, so this is about readability, not execution. Each test calls open itself, so neither should rely on what the other leaves behind.

Nothing else in the file needs to change: page, rebuild, cell and Served.waitFor are used the same way. A good check is that the class still compiles, the braces balance after the move, and both highlights tests pass with the same results as before.